Several request methods in our Retrofit API interface have Java parameter names that don't match the query key they send. One takes `cardId` but sends `courseCatalogueId`. Others take `productId` but send `courseId`, or take `noticeId` but send `courseMessageId`. Their javadoc repeats the wrong names. Anyone calling these methods from the course, homework or message screens can easily pass a product ID where a course ID belongs. The parameter names and docs should say exactly what each value is, and the requests sent to the server should stay byte-for-byte the same.

In this interface, Retrofit builds each request from the `@Query` annotation value, never from the Java parameter name. So `catalogueSubject`, `excellentTast`, `excellentTaskDetail`, `courseMessageList` and both `courseMessagePraise` overloads already send the right keys. The problem is purely how they read. `excellentTast(@Query("courseId") int productId, ...)` tells a caller to pass a product ID. This code base handles `productId` and `courseId` as separate values, for example in `IntentUtils.videoCourseDetail`, so that misleads. `noticeId` on a message-praise call looks like a leftover from a notice endpoint, and `cardId` on a catalogue lookup says nothing about what the value is.

The fix I'm choosing is to rename each parameter to match its query key: `courseCatalogueId`, `courseId` and `courseMessageId`. I'll also bring the matching `@param` tags in line. I'm not changing the `@Query` keys, because those are the server contract. I'm also not renaming the methods. `excellentTast` is clearly misspelled, but renaming it touches every call site, which is a separate decision from this clean-up. Because only the parameter names change, call sites compile unchanged: Java doesn't bind arguments by parameter name. Still, callers that pass a variable named `productId` into one of these methods need a look, since that is exactly the mix-up the new names expose.

This is part of a wider naming clean-up. The video cover-frame value is being renamed from micros to `frameTimeMs` through `VideoUiView`, `VideoView` and `ImageLoader.with`. That fits how `ImageLoader` multiplies by 1000 before Glide's `frame()`. The `intent_type` literals in `IntentUtils` are also being replaced with constants on `VideoCourseDetailActivity`. I should still check whether other javadoc blocks in this interface, such as the one above `courseMessageList` or the first `courseMessagePraise`, still mention `productId` or `noticeId`.

A test should pin down that nothing on the wire changes. I'd build each of these calls through Retrofit against a mock server. Then I'd assert the request path and query string, for example that `excellentTaskDetail(5, 9)` produces `courseId=5&userTaskId=9`, and that the paged `courseMessagePraise` sends `current`, `pageSize` and `courseMessageId` with the values in the right places.